The audio detail screen (the activity that shows a file's transcribed text, plays the audio and polls the server for transcription status) no longer builds. Several of its imports point at packages and classes the project does not provide: preferences, the base activity, the confirm dialog, the resource class, the periodic timer and its schedulers, and the TypeToken used with Gson. The screen must compile against the libraries and packages the rest of the app now uses. Behaviour must stay the same: saved text size, playback progress updates, status polling and the "gjzx_ly" source tag.

Today the activity imports `prefs.SpUtils`, `base.BaseActivity`, `widget.ConfirmDialog`, `res.R`, `rx.RxTimer`, `schedulers.IoSchedulers` and `mainthread.MainSchedulers`, plus `com.google.common.reflect.TypeToken`. The neighbouring screens are being moved to `app.ui.base.BaseActivity`, `dialog.ConfirmDialog`, `cn.zenravio.audio.recording.R` and plain RxJava 2. The edit screen and the export popup make the same swap: `Observable.interval` with `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of the timer wrappers. So this file is probably failing only because its imports resolve to nothing. The fix is to point it at the same real classes the other screens use, not to invent adapters for the old names.

For preferences, the submit popup already imports `prefs.PreferenceUtils`, so I switch every `SpUtils.put` and `SpUtils.get` call to it. The calls appear in several places, and each must keep its key and value exactly. Text size is written as 22, 28 or 16 by the `EditSizePop` callbacks and read back in init with a default of 0. The cast `(Integer) PreferenceUtils.get("text_size", 0)` assumes `get` returns the stored boxed integer the way the old helper did. That still needs a look, because an unboxing failure there would crash on open. The "gjzx_ly" tag is set before `showSubmitPopup` and before the upsell path, and cleared in `onPause` and `onDestroy`. That clearing has to keep happening, since another screen probably reads the tag to attribute the source.

For the timers I use `Observable.interval` directly. I rejected reintroducing a small `RxTimer` helper: no other file keeps one, and the call site reads just as clearly without it. `startProgressTimer` ticks every 500 ms and `startPolling` every 10000 ms. Both keep `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, because `onPollTick` and `pollServerStatus` touch views. Strictly, `interval` runs on the computation scheduler regardless of `subscribeOn`, but I keep the chain identical to the sibling screens so it stays consistent. `subscribe` in RxJava 2 returns a `Disposable`, which should match the types of `playTimer` and `pollTimer`. `cancelPlayProgress` and `cancelPoll` are still called first and in `onDestroy`, so no duplicate timers leak.

I replace the Guava TypeToken with Gson's own `com.google.gson.reflect.TypeToken`. Gson is what the file uses for parsing, and Guava is probably not on the classpath. Whatever calls `new TypeToken<...>(){}.getType()` keeps working unchanged, since Gson's class offers the same anonymous-subclass pattern. The blankj import with the odd name `s0_2` is unclear to me. I leave it as is, because no lines in this file depend on changing it, and other files handle their own blankj imports.

Beyond this file, the imported classes have to actually exist: the new base activity, the `dialog.ConfirmDialog`, the `R` class in `cn.zenravio.audio.recording`, and the RxAndroid dependency. `ExportPresenter` must still satisfy the generic bound of the new `BaseActivity`. The other screens in the same module are getting the same treatment.

A test should first confirm the module compiles. Then it should check three things. Choosing each size in the size popup persists 16, 22 or 28 and is reapplied on the next open, while a never-set value of 0 leaves the layout default. The progress and poll callbacks arrive on the main thread at their intervals and stop after cancel or destroy. "gjzx_ly" reads empty after the activity pauses.